When the TTS engine initializes, the chosen language is often not applied. Indonesian or US English gets skipped even on engines that support it, and a missing preferred language can crash the app. The engine should switch to the requested language whenever it can speak it, and handle a missing preference without crashing.

Right now the init callback stores the result of setting Locale.US in result. Before it compares, it also switches the engine to Indonesian through tts.setLanguage(new Locale("in","ID")). Each branch then compares the set code for equality with isLanguageAvailable for the same locale. The comment claims the two calls return matching LANG_* codes, and I think that assumption is what breaks. The set call and the availability query need not report the same value for a locale the engine speaks, for example when one returns a country-level code and the other a language-level one. When they differ, a supported language fails the check. The equality test also passes when both calls report LANG_MISSING_DATA or LANG_NOT_SUPPORTED. On top of that, _lang.getLanguage() is called without a null check, so a missing preference throws.

My fix drops the query comparison and tests the set result directly: >= TextToSpeech.LANG_AVAILABLE covers AVAILABLE, COUNTRY_AVAILABLE and COUNTRY_VAR_AVAILABLE, while the negative codes fail. I add _lang != null ahead of each getLanguage() call. I am keeping the side-effect ordering as it is. Tests should cover an engine that returns COUNTRY_AVAILABLE for in_ID, LANG_NOT_SUPPORTED in both branches, and a null _lang.